AlbumArtTask still calls Audio through its one-letter accessors: b() to tell a VK track from a local one, and j() to get the album id. Readers cannot tell what the art lookup branches on or which id it passes. The Audio class is being rewritten with descriptive accessors, so this file has to use them. Album art lookup should keep behaving exactly as it does now.

In getArtPath and in the bitmap loader further down, AlbumArtTask checks audio.b(). If it is true, only the image table is queried by MusicDatabase.getCacheKey(audio). If it is false, it calls findArtPath or loadBitmapFromPath with the cache key and audio.j(), the album id. The new Audio class exposes isVk() and getAlbumId() instead, backed by its type and albumId fields. The other callers, such as PlaybackStarter, are moving to the same names. So I replace b() with isVk() and j() with getAlbumId() at both sites, and update the Javadoc that names b().

This is only a rename. The branches, the cursor handling and the reqWidth/reqHeight arguments stay as they are. I could keep old single-letter aliases in Audio to avoid touching this file, but that would keep the unclear names alive, so I call the new methods directly. Once this builds, I still need to check the rest of the project for any remaining b(), j() or other single-letter calls on Audio.

A test should check three things. A VK Audio resolves art only through the image table. A local Audio passes its MediaStore album id through. A local track with no art falls back to the album id exactly as it did before.